In the entry screen, the method called after a location fix is named `fetchNearby`, but it does not fetch anything nearby. It sends the user's location update. The misleading name makes the location flow hard to follow. It should be renamed to say what it actually does.

The location callback does four things in order. It stores the city name under KEY_CITY_NAME, records `city` and `district`, calls `fetchNearby`, and then destroys the location client through `locationHelper`. `fetchNearby` returns early when `(int) longitude == 0`, which it treats as "no fix yet", so in that case no location update is sent. Its name suggests a nearby-content query, but its own comment describes a location update. Renaming it to `uploadLocation` matches its purpose. This fits the wider cleanup of unclear names like `T`, `url` and `w`/`h` in the other activities.

The behaviour must stay identical. The rename is only a rename, and the zero-longitude guard and the order of calls in the callback do not change. Since the method is private, the only caller I expect is inside this class, but I'll search the class to be sure. A test should check that a fix with a longitude truncating to 0 sends nothing, and that a real fix sends exactly one update before the client is destroyed.